The order review screen refers to its libraries through short, unclear names: a Glide entry point called e_2, a subscriber type rx.i, a rating listener MaterialRatingBar.a_2, and single-letter calls for scheduling, subscribing and posting events. None of these match the public APIs of Glide, RxJava, MaterialRatingBar or EventBus, so the screen cannot be built or maintained against those libraries. It should use the libraries' real API while keeping today's behaviour: the course image with its placeholder, the star rating and its label, the review submission, the success event and closing the screen.

Today the review screen loads the cover through e_2.a(this).a(coursePic) followed by a chain of .a, .b and .d calls. It implements MaterialRatingBar.a_2 with a method named a. It submits the review through .b(rx.f.a_2.a()), then .a(rx.android.b.a_2.a()), then .b(new i()). On a 200 response it calls org.greenrobot.eventbus.c.a().c(...). The intent is clear from context and comments, but the names are not the ones these libraries publish. Nothing here compiles against the real artifacts, and nobody reading the file can tell what each call does.

The fix is to map each call to its real counterpart by position and meaning. The Glide chain becomes with, load, placeholder, error, crossFade and into. Both drawables stay course_placeholder. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The event post becomes EventBus.getDefault().post(new OrderEvent("order_reviewed")). The listener interface becomes MaterialRatingBar.OnRatingChangeListener and its method becomes onRatingChanged.

That last rename matters beyond style. If the method name does not match the interface, the @Override fails and the rating bar never reaches this activity. I could add thin local wrappers that keep the short names, but that hides the real API and adds a layer nobody needs. Using the library names directly matches how OrderDetailActivity and FavAdapter are being brought in line at the same time. I'm keeping the fully qualified scheduler and EventBus references inline, as they are now, to keep the change narrow. Only the Glide and Subscriber imports change.

Behaviour must not drift. The rating is still truncated with (int) r, so 3.5 becomes 3. The label still reads rating + "星好评". The rating is sent as a string, and the review text is sent raw. A 200 response still shows "评价已提交", posts the event and finishes the screen. Any other code still shows the server's message and leaves the form open. The raw Subscriber keeps its unchecked cast of the response, as before. Other screens that use the same libraries probably need the same treatment, and I'll check for leftover short names elsewhere in the project.

For tests, I want to pin three things. First, changing the rating bar calls onRatingChanged and updates the label with the truncated value. Second, a 200 response posts an OrderEvent carrying "order_reviewed" and finishes the activity. Third, a non-200 response shows the server message and does not finish. A build against the declared library versions is itself the main check that every renamed call exists.